This dialog content lambda, like several other Compose lambdas in the package, declares its node setters and the lazy grid content callback with project-local types (NodeSetter, ObjectCallback) instead of the Compose runtime and Kotlin function types the surrounding APIs work with. As a result the file does not line up with the real library signatures and is hard to build or check against them. The wanted outcome is that the file uses the standard androidx.compose and kotlin.jvm.functions types throughout, with composition behaviour unchanged: the same nodes, setters, keys, padding and grid content.

Right now the root layout node of the dialog is set up by fetching four setters from UiNodeSetters (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER). Each one goes into a local of type NodeSetter and is passed to ComposeSupport.set with the measure policy, the local map, the key hash and the materialized modifier. The grid content, a remembered GridItemsLambda, is cast to ObjectCallback before it goes to LazyGrids.lazyVerticalGrid. Neither name is a library type. The composition-side values these setters take (MeasurePolicy, CompositionLocalMap, Modifier) come from androidx.compose, and a setter that takes a node and a value is a Kotlin two-argument function. So the local types should be Function2, and the grid content, a one-argument builder, should be Function1.

The same cleanup is happening across the package. MutableStateHolder becomes MutableState, ComposerHandle becomes Composer, Modifier2 becomes Modifier, TwoArgFunction becomes Function2, and ObservedState becomes State. I am keeping this file consistent with that. I could introduce typedef-like wrapper interfaces, but that would keep the mismatch and add indirection. Using the library types directly is simpler and matches the other files.

I add imports for Composer, ComposerImpl, CompositionLocalMap, Modifier, MeasurePolicy, Unit, Function0 and Function2. Apart from Function2, these are probably needed elsewhere in the file, in the lambda's invoke signature and its parameters, and that still needs a check. For the grid cast I write kotlin.jvm.functions.Function1 fully qualified rather than importing it, so it cannot clash with any similarly named type in this package. APPLY_KEY_HASH stays typed as NodeApplier, and the applyKeyHash call stays as it is. Whether UiNodeSetters and ComposeSupport.set actually declare Function2 fields and parameters needs a look, because otherwise the new local types will not assign. LazyGrids.lazyVerticalGrid also has to accept a Function1 in that position.

The change is type-only, so the main check is that the file compiles against the library types. Beyond that, a test should confirm that the dialog still emits the same tree. The root node should receive its measure policy, locals, key hash and modifier in the same order. The grid should get the same cells, padding and content, and the 314 spacer should still follow the closed grid box. Flags 3120 and 1012 are passed to the grid unchanged.